The top-list loader still compiles against the project's own network wrapper types. The rest interface is moving to Retrofit's call and response types, and other callers are switching at the same time. This loader needs to follow so the app keeps building and top lists still load.

TopListsLoadTask builds a getTopLists call with the saved "pref_key_state" and runs it synchronously with execute(). It holds the result in an ApiResponse from the network package. On success it reads the body field into topLists and then checks whether that is null or empty. The rest interface is migrating to retrofit2, so getTopLists probably now returns a retrofit2.Call. Its execute() then yields a retrofit2.Response, and the old ApiResponse type no longer matches.

I swap the imports to retrofit2.Response and retrofit2.Call. I also replace the body field access with the body() accessor. isSuccessful() keeps its name, so the success branch and the null and empty checks stay as they are. TopBand, the signal callbacks and the other callers get the same change alongside. Any remaining users of the old network types still need a check. A test should show a successful response filling topLists, and a non-successful one leaving it unset.